The accessors on the Bill model do not match what they hold. When a track is read from the server, the track id goes into a "timestamp", the clerk into "pages", the person count into "guests", the subtotal into "rate", the busy flag into "sealed", the one-subtotal-bill flag into "active", and the destination into "seats". Request building reads them back the same way. This misleads anyone reading or changing the protocol code. The names should match the server attributes they carry. Behaviour and the stored form of a saved order must not change.

In the request task, readTrackAttributes reads each XML attribute and hands several of them to a Bill setter whose name has nothing to do with the attribute. "id" goes to setTimestamp, "bill" to setBill, "clerk" to setPages, "person" to setGuests and "subtotal" to setRate. A true "busy" calls seal(), and a true "onlyOneSubtotalBill" calls setActive(true). The outgoing side mirrors this. CLOSE/STORE, PICKUP, TABLECHANGE, BILLCHANGE, KPRECALL and SUBTOTAL write getTimestamp() as the track id. The destination comes from getSeats(), and the PICKUP force flag is decided by isSealed(). Nothing is wrong in behaviour. The trouble is that every reader has to keep a private mapping in their head, and a wrong guess at that mapping is an easy way to send the wrong value.

The cause is purely naming, so I rename the public methods on Bill to the protocol's vocabulary. getTrackId/setTrackId, getBillNumber/setBillNumber, getClerk/setClerk, getPersons/setPersons, getSubtotal/setSubtotal, markBusy/isBusy, setSubtotalBilled/isSubtotalBilled and setDestinationCode/getDestinationCode. The obvious alternative is to rename the private fields too (timestamp, pages, guests, rate, sealed, active, seats). But Bill is Serializable, and the journal is saved and reloaded as part of OrderTrack. The field names are part of that stored form, so I leave the fields alone and only change the methods and their parameter names. I also declare an explicit serialVersionUID so later method or field edits don't silently shift the class's identity. Whether the chosen value lines up with what older saved files were written with still needs a look before shipping.

Everything else in the request code stays as it is. A parsed track is still kept only when its table is non-zero or its bill number is non-zero. CLOSE still adds a destination only when only_one_destination is "1" and the code is positive. SUBTOTAL still writes the destination without that check. compareByBill still orders by bill number through subtraction. The string formats for PICKUP, TABLECHANGE, BILLCHANGE and LIST keep their Locale.US and attribute order. The name attribute still goes straight to setName.

Other callers have to follow the rename or they won't compile. OrderFragment uses isSealed for instant pickup. It uses getBill and setBill in the header text, the bill transfer, the empty-list pickup and onBillTransferResult, and getGuests for the compulsory person dialog. The tests use setTimestamp, getTimestamp, getGuests and getBill. The comments inside Bill that mention getGuestDelta should follow the delta accessor to getPersonDelta. Other files that still use the old names need a search through the project, probably including dialogs and adapters that show the person count or bill number.

The renames are mechanical, but a few spots deserve care. setClerk and setSubtotal must still write pages and rate. markBusy must still set sealed. setSubtotalBilled must still write active. The copy and clear code must keep copying and resetting the same fields. A swapped pair there would compile fine and corrupt data quietly.

For tests, the OrderTrack round-trip should set the table and track id, save, reload and check both come back. That pins the serialized form. The order flow tests should keep checking the person count and bill number through the new getters. I'd also like a parse test that feeds a track element with id, bill, clerk, person, subtotal, busy and onlyOneSubtotalBill and checks each lands in the matching getter. Then a built CLOSE or SUBTOTAL request should carry the same id and destination back out.